Several methods in WebBridge have parameter names that say nothing about what the value is. Examples are `callname`, `paramsData` (which actually holds a callback function name), `t1`/`t2` for the push silent-period start and end, and `separator`, a boolean that decides whether the phone number is included. The private phone-number helper also carries an unexplained "2" suffix. This makes the bridge code hard to read and easy to misuse. Please rename these so the names reflect their meaning, keep the Javadoc in step with them, and leave behaviour unchanged.

WebBridge is the layer between the web view and native code. Many of its entry points take a string that is the name of a JavaScript callback. `triggerEvent` calls it `callname`. `loadContactListAsync`, `loadContactList`, `sendContactListToWeb` and `sendPhoneInfo` call it `paramsData`, even though the Javadoc of `loadContactListAsync` and `sendPhoneInfo` says "콜백 함수명". Anyone reading `paramsData` would expect a payload, not a callback identifier. `pickContact` already uses `callback`, so the naming is inconsistent across the class as well as unclear.

I'll use `callbackName` as the single name for that role everywhere. It matches the Javadoc description. It also doesn't clash with the local `final String callback` that `loadContactListAsync` and `loadContactList` already declare before capturing it in a lambda. I considered removing those locals, since the parameters are effectively final and could be captured directly. That would be a behavioural no-op, but it goes beyond renaming, so I'm keeping the locals and only changing what they're assigned from.

In `saveSettings`, `t1` and `t2` go to `setPushSilentStart` and `setPushSilentEnd`. Renaming them `silentStart` and `silentEnd` makes the argument order clear at the declaration, which matters because both are plain ints and swapping them would compile without complaint. In `sendPhoneInfo`, the boolean `separator` is documented as "true 이면 핸드폰번호 포함", meaning "include the phone number if true". So `includePhone` is the honest name, and the `@param` tag needs the same change. The local `phoneNumber2` holds the raw number before `CountryPhoneManager` formats it, and the comment "번호 원본" ("the original number") already says so. `rawPhoneNumber` captures that.

The private helper `getMyPhoneNumber2` becomes `getMyPhoneNumber`. Before renaming, I need to check that the class has no other `getMyPhoneNumber` method. A same-signature method would make this a duplicate definition, and an overload could quietly change which method a call resolves to. The method is private, so callers outside the class can't be affected, but I'll still grep the file for any other reference to the old name and update it.

The public method names stay the same: `triggerEvent`, `loadContactListAsync`, `saveSettings`, `pickContact` and `sendPhoneInfo`. Only parameter names change, and Java parameter names are not part of the call contract, so existing callers from MainActivity and from JavaScript-interface wrappers compile unchanged. One thing still needs a look. If anything reflects on parameter names, or if a JS interface layer documents these argument names, that documentation should be updated too. The JSON keys built in `sendPhoneInfo`, `phoneCountry` and `phone_number`, are left exactly as they are, because the web side depends on them.

Behaviour should be identical, so the checks are about preserving it. A test should confirm that `saveSettings(a, b)` still stores `a` as the silent start and `b` as the silent end. It should also confirm that `sendPhoneInfo` with `includePhone` false yields an empty `phone_number`, and that with true it yields the formatted number, passed to `CallbackRegistry.unregister` under the given callback name. For the contact list, the useful check is that the callback name passed to `loadContactListAsync` is the one `MainWebView.onResult` eventually receives.